On the More screen, tapping certain entries while no user is signed in at all lets the app carry on as if someone were logged in. Examples are the wallet and the other account-gated items. It should prompt for sign-in instead. Only a real, non-anonymous user should reach those features, so that a missing session can't open screens that expect an account.

In MoreViewModel's click handling, the branches for items 0, 21, 2, 4 and 5 decide whether someone is logged in from AuthManager.getInstance().getCurrentUser(). They compute loggedIn as the negation of user?.isAnonymous, falling back to false when the user is null. When there is no current user, that makes loggedIn true. So a null user skips signInRequired and goes straight to actions like openWallet. Only an existing anonymous user is caught today.

The fix is to treat a null user the same as an anonymous one, which means the elvis fallback becomes true. I'm keeping the existing inline expression in each branch rather than pulling it into a helper. That keeps the edit small and identical across the five branches. Item 21 only fires signInRequired and does nothing when logged in, so it is unaffected apart from now also prompting for a null user. Items 20 and 1 never check the user and stay as they are.

A test should pin down three cases for each gated item. With a null user, signInRequired is emitted and openWallet (or the other action) is not. With an anonymous user, the same happens. With a non-anonymous user, the action proceeds.